The widgetron test scenario for a live hockey game is built around the Bruins: the fake scores feed shows Boston hosting Montreal, and the widget is set up for a Bruins user. It should use the San Jose Sharks instead, with San Jose at home against Los Angeles. The team, the feed, the widget ownership and the expected announcement need to agree, so the live-score display and its announcement are checked for the Sharks.

Right now the test posts an NHL scores payload with BOS as homeTeam and MTL as awayTeam. The start time is half an hour in the past, gameState is 3 and the game is in the 2nd period. The periods give the home side 2 goals and the away side 1. The test then marks "bruins_widget" as owned in BillingHelper, calls setWidgetronTeam(1, "bruins") and places the widget. It asserts lastTeamScore 2, lastOpponentScore 1 and announcerText "bruins". I am moving the scenario to the Sharks, so five things have to change together: the homeTeam and awayTeam abbreviations, the owned widget entry, the team stored in prefs and the expected announcer text. If I change only some of them, the widget probably won't match the tracked team to the game, and the score assertions will fail.

I am keeping the Sharks as the home team, with SJS home and LAK away. That leaves the period scores untouched, so the 2 to 1 expectations still hold, and the test keeps checking that the widget reads the home side's goals as the team's own. The gameId, start time, gameState, period and timeRemaining stay the same, so the clock assertion and the later tap-to-announce checks are unaffected. The test should pin down that a Sharks user sees 2 to 1 and hears "sharks" announced. I still need to check that "sharks" and "SJS" are a known team id and abbreviation elsewhere in the project.